A few game-flow bugs need fixing, and tests should pin them down. After the final level (29) is won, choosing Resume from the main menu should start level 29 again with a working chain, but that path currently misbehaves. Leaving a game through the menu button should save the number of tracks, because today the saved state does not carry it. A coin that has finished its animation should disappear rather than stay drawn. Existing tests that count score or run the chain into the hole should stay reliable whatever the level layout happens to do.

I see several defects. `PackedGame`'s constructor never assigns `tracksCount`, so a game saved through `screen.menuBtn` comes back with the wrong track count. In `Game`'s setup, the tracks and the `Launcher` stage are built from the `level` argument instead of `this.level`. If the stored level has been adjusted, which probably happens when resuming after the last level is won, those parts end up with a level that has no matching data. In the coin animation, `coinBitmap` is reassigned after the `--coinTick == 0` branch clears it, so the coin never goes away. I will move the frame assignment ahead of that check. In `GameScreen`, `shake()` and `shakeIterate()` share `shakeCount` and `shakeTimer` between the caller and the timer thread, so I will make both synchronized.

For the tests, the save/resume test should record `screen.game.getTracksCount()` before tapping the menu and compare it with `DataManager.loadLevel().tracksCount`. I also want a new test for the last level. It opens 29 and calls `endLevel()` the way the final ball does, then expects an `InfoScreen`. It then taps `resumeGameButton` on a fresh `MainMenuScreen` and expects level 29, and rolling the chain in and ticking once should not fail.

Two existing tests depend on the level layout. In the three-in-a-row score test, the shot may pass a coin on its way, and that coin adds its own value. Now that coins really disappear, I make the expected score conditional. It is 3 plus `Consts.COIN_SCORES` for the level's coin index when `getCoinBonusBitmap()` is non-null, and 3 otherwise. `reachTheHole` can also trigger matches as the chain moves, which changes the outcome, so before placing the front ball near the end of the path I will rearrange the chain so no three balls in a row match. I will update its comment to say so.